The main screen's layout binder still relies on the `androidx.viewbinding` helper for view lookups and imports its binding class from the old `app.databinding` package. The other screens (conversation, favorites, themes) are moving to plain view lookups and to the `databinding` package. The main screen should do the same, so all binders follow one convention and build against the relocated binding classes. Its behaviour must not change. Every required child is still checked in the same order, and a missing one is still reported by the first id that was not found.

Today `MainLayoutBinder` inflates the main layout and walks a fixed chain of ids: `autoScrollContainer`, `crdADContainer`, `crdBannerADContainer`, `crdTestKeybaord`, `imgLine`, `rvButtonRecyclerView`, `toolbar`, `tvAdloading` and `tvAdloadingBanner`. It assigns each id to `viewId` before the lookup, so when a lookup returns null the code after the nested ifs can report that id. Each lookup goes through `ViewBindings.findChildViewById(view, viewId)`, and the result is cast to the expected type. Only some of the results reach the `MainBinding` constructor. The two text views, along with `cardView3` and `cardView4`, are only null-checked.

There are two reasons to touch this file. The binding class now lives under `databinding`, so the import of `app.databinding.MainBinding` has to follow it. The sibling lambdas are also dropping their lookup helper in favour of `findViewById` on the inflated view. Doing the same here lets me remove the `androidx.viewbinding` import and keeps every binder on one pattern. I considered keeping `ViewBindings` just for this file, but mixing styles across screens is what this cleanup is meant to remove.

The one behavioural point I need to be careful about is this. As I understand the library helper, it searches the children of the root, while `View.findViewById` also matches the root itself. The difference only matters if the root `ConstraintLayout` carries one of the ids in the chain. That seems unlikely, but I should check the layout XML. Otherwise the chain keeps the same order, the same null checks and the same constructor arguments. The comment stays true: a view of the wrong type still fails on the cast with a `ClassCastException`, not with the missing-view error. I leave `LayoutIds` and `ViewIds` as they are in this file, even though some sibling files now reference the app's `R`.

A test should inflate the main layout and confirm that the binding is built with the root, the pager, both ad cards, the recycler view and the toolbar. For each id in the chain, it should remove that view and assert that the failure names that id and not a later one, so the ordering is pinned. I should also check that nothing else still imports `app.databinding.MainBinding`, and whether the `androidx.viewbinding` dependency is still needed elsewhere once the binders stop using it.